The save dialog binding, along with its sibling bindings, still calls view-mapping and rebind helpers under names the ViewDataBinding class we build against does not provide. The bindings need to call what that class actually exposes, so that they compile and the dialog inflates and binds as before.

Today the constructor of SaveDialogBinding passes ViewDataBinding.mapBindings(bindingComponent, root, 7, sViewsWithIds) to the private constructor. That constructor sets mDirtyFlags to 2 and calls requestRebind(). The ViewDataBinding in this project offers those two helpers as l and p, with the same arguments, so the old names no longer resolve. The names are unclear, but they are the ones available. I am renaming the calls only. The slot count of 7, the sViewsWithIds table and the dirty-flag value stay exactly as they are.

I could add mapBindings and requestRebind wrappers to ButtonBarBinding instead. That would only cover one base class, though. The same calls appear in bindings built on MainLayoutBinding, TextViewsBinding, ButtonPairBaseBinding and others. LiveChannelBinding also uses notifyPropertyChanged, which becomes d, and TrackItemBinding uses updateRegistration, which becomes w. So I am updating every call site directly. Any remaining binding classes still need a look for leftover old names. A test should inflate the save dialog and check that all seven slots are mapped. It should also check that one pending pass is scheduled and leaves no dirty flags once it has run.